Several click-listener classes carry numbered names like MessageClickListener2 and YearPickerClickListener2. The names say nothing about what each listener is for, which makes the message list adapter and the profile edit fragments hard to read. Each listener should get a name that describes its role, with behaviour left unchanged.

In the message list adapter, the branch that sets up the initials acknowledgement layout gives the preview image a MessageClickListener2. That listener is built from the adapter, the message and ackLayout. Its doc comment says a tap toggles selection in selection mode and otherwise opens the initials dialog. The trailing "2" tells a reader nothing, and it sits right next to MessageInitialsClickListener on the inner bubble, so the two are easy to confuse. I am renaming the class to AckAttachmentPreviewClickListener, which ties it to the ack preview view it is attached to. I am not merging it with the other listener, because that would change what gets wired where.

This is a pure rename. The constructor signature and fields stay the same, so the call site only swaps the class name. The same cleanup covers YearPickerClickListener2 in EditExperienceFragment, which becomes ExperienceYearPickerClickListener, and probably other numbered listeners elsewhere. I still need to search for any leftover references. A quick check that tapping the preview still toggles selection or opens the dialog is enough.